The home screen fragment still reads user info and login state from the old app-wide container and still depends on the old VIP repository, error sink and scaffold name. The rest of the app now gets user info from the shared app view-model holder, reads login state from the user cache, and has its VIP API wiring renamed, so the home screen is out of step and will not build cleanly against them. Separately, the home wrapper fragment keeps its own copy of the home content instead of reusing the real home fragment. Home should use the same sources as everything else, with one shared home implementation.

Right now NewHomeFragment takes the user from AppContainer.get().userInfo and derives hasLogin by observing AppContainer.get().hasLogin, treating a null first emission as logged out. Its injected vipRepo is a VipRepository, the permission check passes VipErrors as the error handler, and the layout uses MainScaffold. Elsewhere, JsBridge and ChatSessionAction already read AppVmHolder.getAppVm().getUserInfoLiveData(), JsBridge calls UserCache.isLoggedIn() as a function, and the Hilt_NewHomeFragment injector now builds a VipApiDelegate from IVipApi. So this fragment is the one still on the old names.

I switch the user source to AppVmHolder.getAppVm().getUserInfoLiveData() observed as state, type vipRepo as VipApiDelegate to match what the injector assigns, pass ErrorLogger.DEFAULT_LOGGER where VipErrors went, and import MainContainerContent under the alias MainScaffold so the call sites keep their name. For login I call UserCache.isLoggedIn() directly, because the user cache is what JsBridge uses. One thing to look at: that call is a plain read inside the composition, not an observed value, so hasLogin only changes when something else causes a recomposition. The comment about a null value before the first emission also no longer fits and probably needs updating.

HomeFragmentWrapper currently extends ComposeFragment and renders HomeComposeLambda itself, with no injected fields. I make NewHomeFragment open so the wrapper can extend it and simply return super's view, dropping the duplicate content; the wrapper then also gets the injected vipRepo through the Hilt base class. PermissionSubscriber must keep its constructor order (onAllow, activity, source). A test should check that the wrapper shows the same home content, that the ingredient-check flow opens the dialog when the permission response data is true and opens BuyVipActivity with the source extra otherwise, and that user info changes in the app VM are shown.